The living-info registration screen has misleading variable names that make it hard to read and maintain. The country-selection dialog's builder is called `builder4` even though it is the only builder there. The dialog it prepares is cast into a variable named after an emirate rather than the country. The country number read from the address response sits in a field called `count`, which reads like a loop counter. Other screens have the same problem with copied names. I want names that match what each value actually holds, with no change in behaviour.

In the living-info activity, the country dialog case of the dialog-creation switch builds an `AlertDialog.Builder` named `builder4` and then creates the dialog from it. The suffix is unclear, since nothing else in that case uses numbered builders. In the prepare step, the cast dialog is held in `prepare_radio_emarah`, but the code only unchecks every item in the country list. In the `GetAddress` task, the `Integer count` field receives `TAG_GET_COUNTRY` from each JSON object. `onPostExecute` tests `count!=0`, converts it to a string and passes it through `db.setcountry` to fill the country field. Every one of these names describes something other than what the value holds, and `count` especially invites someone to treat it as a tally.

The fix is a rename and nothing more. `builder4` becomes `builder`, `prepare_radio_emarah` becomes `prepare_radio_country`, and `count` becomes `countryNo`. `countryNo` says it is the country's number from the server, which matches how `onPostExecute` uses it. I am keeping the types, the `!=0` check and the string conversion exactly as they are. Changing a type or a condition would turn a readability cleanup into a behaviour change, and that belongs in its own piece of work. Two of the names are local and the third is a package-private field of the inner task, so no callers in the other files shown need updating.

I am doing the same cleanup in the sibling screens in the same pass. The escorts adapter's row map is called `song` and becomes `escort`. The relatives list in `Addescort` is called `citieslist` and becomes `relativeslist`. No new test is needed beyond confirming the project still compiles. A quick manual check should show the country dialog opening with nothing preselected and the saved country still filling in from the address lookup, both working as before.